The purchase-failure tracking in the payment helper builds its event payloads with a JSON type whose name, `e_2`, and serialization method, `e()`, say nothing about what they do. The rest of the SDK (the API manager, the response holder and the ad manager) is moving to one ordinary, well-known JSON library. This class should follow, so the code is readable and uses one JSON type throughout.

The "PayFail" events must keep the same content: the product id and the same error code on every failure path. Analytics that read these events must not notice any difference.

Every failure branch in this class builds a small tracking object. That happens in the query or launch callback, where `billingResult.b() == 4` reports "3", another branch reports "4", and any other code reports "0". It also happens in `onPurchasesUpdated`, for the user-cancel path ("2"), the `b() == 7` already-owned path ("0") and the generic error path ("0"). Each branch puts `projectId` and `errorMsg` into an `e_2`, turns it into a string with `e()`, and passes the result to `PayUtil.sendEvent("PayFail", ...)`. The logic is fine. The problem is the type. It is unclear what `e_2` and `e()` are, and keeping them here ties this class to a JSON type that the other modules are dropping. `OkBean.getData()` and `ApiManager` are switching to fastjson's `JSONObject`, so this file would be the last one holding on to the old import.

I'll use `com.alibaba.fastjson.JSONObject` and `toJSONString()`. I won't reach for `org.json.JSONObject`, even though the file already imports `org.json.JSONArray`. The org.json `put` throws a checked `JSONException`, so every one of these six call sites would need a try/catch. It would also leave this class on a different JSON type from `OkBean` and `ApiManager`. Importing the fastjson `JSONObject` beside the org.json `JSONArray` causes no clash, because the simple names differ. I'll leave the `JSONArray` import alone unless it turns out to be unused. That import probably belongs to purchase-restoring code elsewhere in the file.

The change is mechanical: the same two keys, the same values, and the same `sendEvent` signature taking a String. The one behavioral thing worth checking is nulls. If `productId` can be null when a failure arrives, fastjson's `toJSONString()` leaves null-valued keys out by default. The old type's output in that case is unclear to me. The payload could then lose `projectId` instead of carrying a null. I'll check how `productId` is set before these callbacks run and decide whether that matters to whoever consumes "PayFail". Key order also isn't guaranteed in the same way, but consumers should be parsing the JSON, not comparing strings.

Beyond this file, any other place that still uses `e_2` or `f_2` for JSON needs the same treatment. The ad manager is already being switched, and I'll search the project for remaining imports of those names so nothing mixes the two types across a call boundary like `ApiManager.dataReport`. The build also has to declare fastjson (and Gson, which other classes now use) as a real dependency.

A test should drive each failure branch and capture the string given to `sendEvent`. It should check that the event name is "PayFail" and that the string parses to an object with `projectId` equal to the product id and `errorMsg` equal to the expected code: "4", "3", "0", "2", "0" and "0" on the respective paths. One case should cover a null product id, so the chosen behavior is pinned down on purpose rather than left to chance.